In the J2C outbound generator tests, two tests each begin with the same five lines. Each creates a project, then writes the record, the CICS interaction spec, the managed connection factory and the order interface. Only the project name differs. Keeping the copies in step is tedious, and each new test of the order binding would add another copy. I want that shared setup to live in one place. Test behaviour must stay exactly the same.

Right now buildingCompletesTheBindingAndFollowsChangedAndRemovedTags and typeTagsAfterMethodTagsAndACommandWithoutClassRemoved both call project with their own name. Each then writes p.Rec from RECORD, com.ibm.connector2.cics.ECIInteractionSpec from CICS_SPEC, p.Mcf from MCF and p.Order from ORDER. After that the first test writes the binding and the second writes p.Cs and its tagged sources. The prefix is the same in both and the only variable is the project name, so a private static helper that takes the name and returns the IJavaProject fits. Tests keep distinct project names, so they don't collide in the workspace.

I could move the writes into a @Before method. I'd rather not, because other tests in the class probably don't want these types in their projects, and each test still needs its own name. The helper has to declare throws Exception like the test methods, since project and write throw. Write order stays the same: project first, then the four types in the same sequence. The binding and Cs writes stay in the individual tests. Nothing about the assertions changes. The existing tests are the check, and they should pass unchanged, with build returning an empty string where they expect it.